The ticket grouper no longer matches the Ticket model. It builds tickets with argument names that Ticket does not declare, and its sorting reads ticket properties that are not there, so ticket grouping cannot build. Grouping should again produce the ongoing, past, upcoming-today and upcoming-later lists from the Ticket fields. Each list must keep its current ordering and tie-breaking, so that the ticket list stays stable.

Today TicketGrouper creates each Ticket with named arguments downloadHash and trip. Ticket declares orderDownloadHash, and its trip is probably named orderTrip to match. The four sorts key on it.departureTime, and the ongoing and past sorts also on it.trip.tripUid, which probably do not exist on the current Ticket either. Ticket is also moving from internal to public alongside other classes, so the grouper needs to compile against the model as it is declared. I'll rename the constructor arguments to orderDownloadHash and orderTrip. I'll take the departure key straight from it.orderTrip.departure.epochSecond rather than add a departureTime convenience property to Ticket. Keeping Ticket a plain data class means the ordering reads from the one trip field it already holds.

The comparators have to keep their current semantics. Ongoing and past tickets tie-break on departure, then orderNumber, then orderTrip.tripUid. Past tickets are sorted ascending and then reversed. The two upcoming buckets tie-break only on departure and orderNumber, and they rely on sortedWith being stable, so tickets from one order with equal departure keep their input order. Keying on epochSecond means departures within the same second count as ties and fall through to the later keys, so I should check that departureTime had the same resolution. Tests should cover each bucket's order: equal departures broken by order number and then trip uid for ongoing and past, the reversed order for past, and input order kept for same-order ties in the upcoming buckets.